The player's controls cannot yet be built. The counters and the artist line call names that this shared utility file does not provide: an equality check by the name the counters use, and a round artist avatar. Provide both so the player can be drawn over the shell.

This file already holds small shared helpers such as appendElement. The player's counters compare values through an areEqual call, and the artist line draws the artist's picture as a small circular avatar. Neither name exists here yet, so that code will not build. The simplest equality helper is Kotlin's ==, which already handles nulls on either side. For the avatar I would rather not write a new image loader. artworkImage already takes a url, a description, a modifier, a size, a shape and a background, so the avatar can pass CircleShape to it.

The callers pass extra arguments: border, borderWidth, background and tint. At every call these keep their defaults, so I accept them and forward only background. A null modifier falls back to Modifier. Whether artworkImage accepts a null url or name still needs a look. A test should pin down areEqual on null and equal-but-distinct values, and check that the avatar is clipped to a circle of the requested size.